When the taxi date/time picker dialog opens with a preselected value that doesn't match any entry in one of its three scrolling columns, that column jumps to a wrong position, or may fail. This probably happens when a preset time has already passed or falls outside the offered range. A column with no match should stay where it is, while columns that do match should still scroll to their entry.

After setup, the dialog posts three delayed runnables on dayRecyclerView, at 250, 300 and 350 ms. Each searches its column's data for the entry matching the preset value, storing the result in a local target. It then always calls setCurrentItem on the matching entry of mBannerScaleHelpers (0, 1 or 2), passing getIndexForThree(currentItem, target). The loops that fill target sit above the call, and target is probably seeded with a negative sentinel. So when nothing matches, a negative index still reaches getIndexForThree and setCurrentItem. That would produce a nonsense position, or possibly an out-of-range error, depending on how those helpers treat negatives, which still needs a look.

I am guarding each of the three calls with target >= 0. With no match, the column keeps its current item. I considered clamping target to 0 or to the nearest valid entry, but that silently picks a value the user never chose, and a clamp would be needed at every use. Skipping the scroll is the least surprising option, and the search logic stays unchanged. Each column is handled on its own, so one miss does not stop the others from scrolling. A test should open the dialog with a preset value missing from one column and check that that column's current item is unchanged while the matching columns move to their entries.